The stickers keyboard view no longer builds against the current sticker recycler view and sticker adapter. The recycler view's listener, scroll-listener and analytics hooks are now reached another way, the adapter's item lookup and its pack and section predicates are typed differently, and the view's nullable context is rejected where a colour is resolved. The view should build again and behave exactly as before. The background colour, the long-tap sticker popup, scrolling to a section, and handing the keyboard listener, scroll listener and tracker down to the list must all work unchanged.

At the top of the constructor, the view copies its context into a nullable local and falls back to the application context when it is null. The code then passes that local straight to ContextCompat.getColor for the cards_bg background, which expects a non-null Context. The comment already says the later !! uses depend on the fallback, and the popup construction further down already uses context!!. So I will assert non-null at the colour lookup too. Restructuring the nullable local would be more churn than this fix needs.

The recycler view's setters, setLongtapListener, setKeyboardListener, setScrollListener and setAnalytics, are probably now plain Kotlin properties. Kotlin callers cannot use the setX form on those, so I will assign longtapListener, keyboardListener, scrollListener and analytics directly. The long-tap listener then becomes an object expression on the right of an assignment instead of a call argument, so the closing parenthesis after the object goes away. The callbacks still read longtapWindow, which is assigned later in the constructor. That stays fine because they only fire on touch, after construction has finished.

On the adapter side, findItem is probably no longer generic over the result type. PackPredicate and SectionPredicate still declare a type parameter T that nothing uses, so the compiler cannot infer it and I have to write RecyclerItem explicitly. I could drop the unused parameter from the predicates instead, but that touches the adapter's shape for no behavioural gain. Supplying the argument at the call sites is the smaller move. Since findItem now returns a RecyclerItem, I will cast the result to StickerListItem?. The pack predicate only matches StickerListItem instances, so the cast cannot fail on a match, and a null result passes through the nullable cast.

I also need to look at the edge cases around the predicate and the sticker. The adapter's pack predicate now compares item.sticker?.stickerId, so sticker appears to be nullable. The existing child?.sticker read and the "no sticker, no popup" branch already cover both a missing item and a missing sticker. The predicate matches on stickerId against the child index, which is a questionable pairing, but that is unchanged behaviour and not something to settle here. The one remaining predicate use in this file is indexOfItem with the section predicate in scrollToSection. It only needs the explicit type argument. I still need to check what it returns for an unknown section before relying on scrollToPositionWithOffset handling it.

For verification, a test should pin down the following. The background resolves cards_bg even when the view is built with a null context. A long tap on a position that has a sticker shows the popup, and a position with no sticker shows nothing. A long-tap confirm hides the menu. scrollToSection moves the grid to the index of the matching section at offset 0. setKeyboardListener and setAnalytics reach both the recycler view and the adapter, and setScrollListener reaches the recycler view, as they do today.